When someone starts pairing the cube on the cube settings screen and leaves the app straight after pressing start in the pairing dialog, the pairing should not go ahead behind the paused screen. Today it is not guaranteed to wait. When the user comes back, pairing should finish by itself: the cube connected, calibration available and the pairing dialog gone. The user should never come back to a stuck dialog or a half-updated screen.

Pressing start in the "Pairing_dialog" child fragment kicks off the search, and the result then goes to CubeManager and to the screen, which enables calibrate_button, disables pair_button, shows the connected toast and closes the dialog. The existing pairing test only covers a user who stays on the screen. Nothing I know of ties that flow to the host's lifecycle. If the activity pauses in the meantime, the connection probably completes anyway and the screen tries to dismiss its dialog and touch views while it is not in front. At best that leaves state the user never saw. At worst it is a fragment transaction at a bad moment.

I don't want to paper over it by allowing state loss on the dismiss. That would still connect the cube with nobody watching. Holding the pairing while the screen is paused and carrying it through on resume matches what the user asked for. The edge cases are a pause that comes within the first moment after start, and a resume that has to pick the work up again rather than start a second pairing. The enabled calibrate button and the closed dialog must be the result of that resumed run.

The test sets up a user with a verified "order_cube" purchase and a StandInCube. It opens the screen through an ActivityController so it can pause and resume, and presses start. It pauses and runs the clock for a second, then asserts CubeManager is not connected. After resume and another second, it expects a connection, an enabled calibrate_button and a latest dialog that is no longer showing.